The JSON extension for reading a required double from a JSONObject goes by the name `double_`. The trailing underscore is unclear and does not match siblings like `doubleOrNull`, `string` and `list`. Callers should read required doubles through a plainly named `double` accessor, with behaviour unchanged.

Right now the Destination parser builds its Coordinate from the nested "geoCoordinate" object using `it.double_("latitude")` and `it.double_("longitude")`. Other parsers use the same underscore-suffixed helper: TargetTemperatureMeasurement, SpecialMode, the hereconnector Coordinate and ConsumptionData. Next to `doubleOrNull`, `string` and `list`, the suffix reads as an odd exception. I am renaming the helper in the utility extensions to `double` and updating every import and call site in the same pass, so nothing still points at the old name.

This is only a rename. The required-field semantics, including throwing JSONException when a key is missing, should stay the same. Before keeping a deprecated alias, I need to check that a plain `double` extension doesn't clash with any existing overload or member on JSONObject. I also need to search the rest of the project for leftover `double_` references. Existing parsing tests for Coordinate and ConsumptionData round-trips should pass without modification. One worthwhile test is that a missing latitude inside "geoCoordinate" still fails parsing.